The transform-gesture detector for the zoom/pan view has no shared way to be run on a pointer-input scope so that it restarts for every new gesture. Callers need one entry point that runs that detector once per gesture, so pinch and pan keep working after each release.

CoroutineHelpers already holds pointer-input helpers; the one just above ends by calling awaitAllPointersUp, so it probably drives its own gesture loop. Nothing here runs the transform detector, which will be the FlingCoroutine type in app.ui3, on a PointerInputScope. The work that runs on a coroutine scope is kept separate from it. FlingDecisionFunction will launch ApplyOffsetCoroutine through F_2.u on its scope, and that scope becomes a plain kotlinx CoroutineScope. The detector will be invoked as a receiver function inside the gesture block, so my entry point just takes the scope and the detector.

I plan to use awaitEachGesture instead of copying the hand-written loop. It waits for all pointers to lift before starting the next gesture, and it exits cleanly when the scope is cancelled. So a detector that returns early or throws cancellation won't leave the loop stuck partway through a gesture. The other call sites that used the old FlingCoroutine still need a look. A test should check that the detector runs once for each press-and-release sequence. It should also check that a new gesture starts only after every pointer is up, and that cancelling the scope stops the loop.